When an engineer taps a contract in the joined-bids list, the bidding screen, or the review screen in review mode, opens with 0 as the contract id, not the tapped contract's id. The screen should open for the contract the engineer actually tapped.

In BidJoinedListPresenter's click handler, the tapped contract comes from adapter.getContract(position). It goes to BiddingScreen, or to ReviewScreen in three branches that choose the third argument from reviewFlag and getReviewable(). In all four calls the second argument is a literal 0. That argument is probably the contract id the destination uses to load or submit data, so every tap lands on the same wrong id. The fix is to pass Integer.valueOf(contract.getId()) in each of the four places. The branch logic and the true/false third argument stay as they are.

Integer.valueOf accepts an int or a String, so getId() may return either. If getId() returns a String, a non-numeric id would throw NumberFormatException, so I should check how ids arrive. A test should tap a row other than the first and assert that the pushed screen carries that contract's id, for both the bidding path and the review paths.